The login screen keeps the saved password in preferences even when "remember me" is unchecked, and when a picture verification code is required, the code the user types never reaches the login request. Only remembered logins should keep a password, and typed codes must be sent.

On successful login the code writes isremeber, username, an encoded password and pin to the preferences every time. The password value does not depend on isRemeberme, so an unchecked box still leaves a stored password that could refill the field later. I will write the encoded password only when isRemeberme is true and an empty string otherwise. Clearing the value overwrites anything left from an earlier remembered login, which skipping the write would not. The code that reads the password back probably needs a check that it handles an empty value cleanly.

In the password login path, mPicDataInfo goes straight to JDLoginWithPassword, but nothing copies loginVerificationcodeEt's text into it, so the server never gets the typed code. Before the call I will set the trimmed text through setAuthCode, guarded by a null check because no picture challenge may exist. Tests should cover both checkbox states and a login that requires a code.